The device-info accessors are being consolidated on color-id and device-name terms, replacing the old speaker-specific getters. Caching a newly authenticated V5 device should use the new accessors for the cached cid and name. It should also cope with a session that reports no product line.

When no cache entry exists for the uuid, markAuthedV5 builds a DeviceCache. Today it takes cid from dev.getSpeakerId() and the name from dev.getSpeakerName2(). It reads the serial through getSerialNumber2() and the product line through session.getProductLine().ordinal. Elsewhere, callers are moving to getColorId() and getDeviceName(), and the serial is reached as the serialNumber2 property. This function has to follow, so the same device does not get its cid and name from two different accessor paths. I also drop the explicit String type on the name, because getDeviceName() appears to return a nullable String; callers elsewhere fall back with ?: "".

getProductLine() now seems able to return null, so I use a safe call on ordinal. That means DeviceCache's productLine, and probably deviceName, must accept null; I still need to check that class and whatever reads it back. An existing oldCache is reused untouched. A test should build a cache for an unseen uuid. It should assert that cid equals the device's color id and deviceName equals getDeviceName(). It should also assert that productLine is null, with no crash, when the session has no product line.